Several Robolectric job-test classes reach into HomeJobsTest for its clickable helper, and some of them (such as LiveClassJobsTest and LiveVideoJobsTest) also keep their own private copies that walk up from a view with a given text to the nearest ancestor that handles a click. One test class therefore depends on another, and the same logic lives in several places under the same name with different signatures. The wanted outcome is a single shared way for every test to find the tappable view for some text, so the suites read consistently and do not drift apart.

In this test class, three tests go through a menu dialog or a list and call HomeJobsTest.clickable(withText(root, text)) to get the view to tap. Several of the other test classes do the same. LiveVideoJobsTest carries its own private clickable(View root, String text), which asserts that a view with the text exists and then climbs parents until one has click listeners. LiveClassJobsTest has a private clickable(root, text) that just wraps HomeJobsTest.clickable(withText(...)). The helper is plainly general, so keeping it on one test class and copying it into others is the wrong place for it.

The shared base is AppTest. All of these classes extend it, and the other call sites already use helpers like tap, follow, root and texts without a qualifier, so those are probably inherited. I plan to make clickable(View) available there, so callers here just drop the HomeJobsTest. prefix. For the (root, text) form I will use a separate name, tappable, rather than overloading clickable, and migrate the private copies to it. That keeps the existing clickable(View) call sites clear of confusion with the two-argument form. HomeJobsTest itself probably needs its static clickable moved or deleted so the name does not shadow the inherited one. That still needs a look, along with any other callers.

There is one edge to keep. The tappable helper should keep the assertNotNull with a "no view shows" message, so a missing label fails clearly instead of throwing a NullPointerException inside the parent walk. If no ancestor has a listener, the loop stops at the top view, which is today's behaviour. There is no new behaviour to test. Confirming it means the existing suites compile and still pass unchanged.